The "my" tab's coupon row always reads 0, even when the user holds a valid coupon, and cancelling a paid order does not visibly return the balance or the coupon it used. The count should reflect the user's real coupons, and a cancel should give both back.

In MyFragmentTest the logged-in user gets a nick name, a balance of 25.5 and a head image, and the list is checked for "¥ 25.5" in row 1 and "0" in row 2. That zero is only correct because the test server's store keeps no coupons at all. So the count is never exercised, and a screen that always shows 0 would pass. I want the store to keep a coupon list per user through server.store.coupons(uid). The test then adds one coupon and expects row 2 to read "1". I give it the date 2099-12-31 because the count probably only covers unexpired coupons, and a far-future date keeps the test from depending on today's date.

Once coupons exist in the store, order cancel in OrderDetailTest has to refund them too. An order paid with 50 of the balance and coupon 77 should leave the user's balance at 50 and that coupon no longer marked used. How the count treats used or expired coupons still needs a look in the code that serves it.